Tree-shaped data is held in two node types that overlap. One builds trees and layers local writes over server data. The other only wraps a node so a snapshot shows its children in name order. Every path, from server updates through pending writes and transaction acknowledgements to server-value resolution and snapshots, has to move between the two. The repository's sync code also carries path-matching and early-return branches that make it harder to read than its job needs.

I want one data-holding node type with children in name order, used everywhere, and the repository code slimmed to match. Observable behaviour must stay the same: the same value events, transaction completions and failures.

Today SyncTree keeps `serverNode` plus a `writes` map from write id to path and node. `completeNode` layers each non-excluded write over the server node with `ChildrenNode.with`. Server updates go through `applyServerOverwrite`, and acknowledged writes are folded into `serverNode` the same way. For snapshots, `snapshot` wraps the result in `SortedNode.from`, and that class only delegates `getChild` and `getValue` to the node it wraps. So the tree-building type and the snapshot type are separate, and the server-value resolver and the tests build data with `ChildrenNode.of`. I want a single `SortedNode` that holds a leaf or a name-ordered map of children. It needs a way to build from a plain value and a copy-with-child-at-path operation. Then `ChildrenNode` can go and the repository stops importing it.

With that type in place, the repository's job is mostly substitution. `completeNode`, `ackWrite` and the server update path all call the new path-copying helper on `SortedNode`. I'm dropping `applyServerOverwrite` and letting `applyUpdate` set `syncTree.serverNode` directly, then post events. It was a two-line wrapper, and keeping it would only preserve a second name for the same step. `SortedNode.from` can now return the node itself when it is already a `SortedNode`, so snapshots stop double-wrapping.

The path filter in `events(path)` compared the common prefix of each registration path with the changed path, so it covered ancestors and descendants. I'm replacing it with an `events()` that recomputes every registration and compares the value against `reg.last`. I could keep the filter, but the `last` comparison already suppresses events for unchanged values. A registration unrelated to the changed path computes the same value as before, so it raises nothing. The outcome matches and the code loses the subList arithmetic. It also lets `ackWrite` lose its early return for an unknown write id. With nothing removed, `events()` finds no changed values and returns an empty list, just as before. The cost is recomputing every registration on each change, which is acceptable at this size.

There are edge cases in the new node. Building from a Map must drop children whose value is null, so an empty map behaves like an absent node. The path-copy helper must remove a child whose new subtree has a null value rather than store an empty node. Otherwise `completeNode`'s check that `getValue() == null` returns null would break for deleted data. Writing at the root path (`from == path.size()`) simply returns the new child.

In `sendReadyTransactions` I'm folding the success and failure branches together. Status becomes 4 or 5, `abortReason` is set from the throwable on failure and to null on success, and dispatch uses code 18 with the snapshot or 19 with the reason. An empty batch can be an immutable empty list because it is only read. `prune` can chain its conditions because `removeIf` reports whether anything was removed. If nothing was removed, a non-null list was already non-empty or was left that way by an earlier pass, so the node keeps its items. That holds as long as nothing else leaves an empty non-null list, which is probably the case but worth a look.

Elsewhere, the server-value resolver has to walk `SortedNode` children instead of `ChildrenNode`. Its increment should treat a missing old number as 0, which gives the same number as returning the delta. Tests that construct data switch to `SortedNode.of`. Tests should pin down a few things: a committed transaction resolves the timestamp placeholder and reaches status 4 with an 18 dispatch, and a server failure reverts the write, reports the error and fires one completion. Value listeners should hear exactly one event per actual change, including for ancestor and descendant paths, and snapshot children should come out in name order.